The game code carries leftover clutter that trips compiler and IDE warnings: a stray double semicolon on two field declarations, plus locals that are assigned but never read. Examples are an unused `Trade trade = null`, a timestamp taken at the start of `tick()`, and an unused `link` object. Clean these out so warnings point at real problems, without changing any game behaviour.

In GameController, the `random` field and the `BIG_FONT` constant each end with an empty extra semicolon. In the route-checking code, a local `Trade trade = null` is declared just before the `goodRoute` check, and `tick()` reads `System.currentTimeMillis()` into `cycle`. Further down, `Object link = null` sits beside the `col`/`row`/`value` declarations. None of these values seem to be read in the code around them. They look like leftovers from debugging or timing work. The same pattern appears elsewhere: BoardView's `onShow` takes timestamps it never uses, MapGenerator has unused locals and redundant casts, and PixelImage has redundant casts. So this is one sweep across the project.

I'm deleting the dead declarations outright rather than putting them to use, because nothing needs the values. The call to `currentTimeMillis` has no side effects, so dropping it cannot change `tick()`. One thing needs care in the first spot: I must check that no `trade` from an outer scope gets shadowed or accessed inside the `goodRoute` block once the local is gone. A later loop in `tick()` assigns `trade` from the enumeration, so the name is declared elsewhere too. The code should compile cleanly, and existing gameplay tests should pass unchanged.